Several Robolectric test classes each carry their own private copies of the same dialog and package helpers: waiting for an alert dialog to show, tapping one of its buttons, and writing a resource package whose version file holds a given version. The launcher tests, the UC game screen tests and the start-up walkthrough should all rely on one shared copy in the test harness, so the behaviour stays consistent and nobody has to keep the copies in step.

Today UcGameScreenTest has private waitForDialog and click methods. waitForDialog calls Harness.idleUntil until ShadowAlertDialog reports a latest dialog that is showing, and click performs the button click and then idles the main looper. LauncherTest calls waitForDialog, click and writePackage unqualified and imports ZipOutputStream and FileOutputStream, so it probably holds its own versions. StartApp calls performClick directly and does not idle the looper before its idleUntil, so the dialog's listener may not have run by the time it waits for the next activity. I will move all three helpers into Harness as public statics. Harness already owns idleUntil and the main-looper idle, so that is where they belong, and a shared base test class would be a heavier change for no gain. The wait is bounded by idleUntil's limit, and the doc comment will give it as 10 s.

writePackage will write a zip containing the single entry assets/ver.dat, holding the version string in UTF-8, using try-with-resources so the file is closed before the test reads it. The callers then switch to Harness.-qualified calls and drop the imports they no longer use: Looper, the zip classes and FileOutputStream in LauncherTest, ShadowAlertDialog in UcGameScreenTest. StartApp should use Harness.click too. The existing tests are the check: the maintenance notice, the update prompt and the UC login failure cases must still see the dialog message and the effect of the button.